Two problems show up on the discovery screen. First, if the server once returned a discovery model with no carousel slides and that model was cached under the discovery preload key, later launches keep showing the stale, slide-less version instead of the server's carousel. Second, when the user taps the status text to retry, the rows already on screen disappear or change before the new list arrives. On a device the requests run on io threads, so this leaves a visibly empty or flickering list. The cached model without slides should yield to the server's data. A refresh should keep the current rows until the main thread receives the new list.

Today a cached discovery model is probably trusted as long as it parses. A payload holding only a hotSongList title and id, with no slides, is treated as complete, so the carousel never gets the server's five entries. The retry path probably clears or resets the adapter when the request starts instead of when the result is delivered. Tests never caught this because the io scheduler is normally replaced with a synchronous one, which makes clearing and refilling look atomic. I want an incomplete cache to lose to the fresh server model, not be deleted blindly up front. I also want the adapter swap to happen only when the main thread takes the new list, rather than adding a loading placeholder that changes the item count.

The test seeds the preference with the slide-less JSON and opens discovery. It waits for the carousel to show five texts, the first being "Night Drive (Live)". It then resets the io scheduler handler to null so requests truly run off the main thread. It records the adapter's item count and clicks text_status. For about two seconds it polls and asserts the count never changes. Finally it waits for 32 items and checks that the first row reads "Top tracks" and "More". Resetting RxJavaPlugins leaks into other tests, so the test environment's teardown or setup probably needs to restore the handler; that still needs a look.